The web-login verification tests get to the verify screen by building a QR code picture inline. They encode the text with zxing, paint it onto a bitmap, write it out as a PNG, tap Choose on the scan screen, and feed the picture back through a faked photo-picker result. All of that sits inside one test class. Other tests that need to "photograph" a QR code, such as the share-location ones, would have to copy it. I want this flow available from the shared test support so every test can use one short call.

Right now CIWebLoginVerifyJobsTest handles everything itself. It encodes strCode into a 120×120 BitMatrix, copies it pixel by pixel into an ARGB_8888 Bitmap with black or white values, and compresses that to a temp PNG. It then clicks R.id.clChoose, takes the next started-for-result intent, and registers an input stream for a fixed photo-picker content URI on the shadow content resolver. Last, it returns that URI through receiveResult with RESULT_OK. None of this is specific to web login. It only needs the text and the scan activity.

I plan to add three static helpers to ScraTestSupport, which already holds the shared waitFor, next and startApp. The first makes a picture file from QR text. The second writes any Bitmap to a PNG file. The third drives the Choose-and-pick step on the scan screen. Keeping the bitmap-to-file step separate means a test can hand in a picture that is not a QR code, for example one that should fail to scan. I'm splitting file creation from picking, not writing one "scan this text" method, for the same reason. I'll use fully qualified names so the support class's imports stay as they are. The temp file prefix becomes a generic "picture".

The web-login test then shrinks to a single call, followed by its existing waitFor on the next started activity. The unused imports come out of it. The share-location tests are moving to the shared waitFor and next and a per-test server rule, so they should probably use these helpers too. The IOException inside the stream supplier still has to be rethrown unchecked. The existing web-login tests passing unchanged is what shows the move is faithful.